The name of the saved cache file for a request URL currently depends on the device's default character set. A URL with non-ASCII characters could therefore map to a different cached copy on another platform or locale. The cache key should be the same everywhere for the same URL.

In cached(), the key is "cache_" plus a name-based UUID built from url.getBytes(). That call uses the platform default charset. For ASCII-only URLs this rarely matters. But any URL carrying non-ASCII text, such as a search term or title, hashes differently wherever the default encoding differs. Then readObject misses the saved copy. Worse, the stale file under the other name is never cleaned by this path. Pinning the encoding to StandardCharsets.UTF_8 makes the key stable across devices and test environments, such as a Robolectric JVM, where the default may not match the device's.

Passing the charset directly is better than the String-name overload of getBytes. The String-name overload throws a checked UnsupportedEncodingException and needs the extra import handled differently. Switching charsets could orphan existing cache files for non-UTF-8 defaults. That is acceptable, because they are just refetched. A test should confirm that a saved copy answers a non-refresh call, and also a refresh when offline.